In the text rendering code, some names are misleading: the TextRenderer constructor takes a TextureManager under the one-letter name "r". TextMesh starts a glyph count at zero and then adds to it once. Both make the code harder to read. The names should say what they hold and the count should read directly, with no change in behavior.

The TextRenderer constructor receives a TextureManager but calls it "r", which suggests a renderer. That fits a wider pattern of mismatched names: elsewhere a controller is called "state", a cache "host" and a manager "mgr". I'll rename the parameter to "textures". It only feeds loadTexture for the font atlas, so nothing else depends on the name.

In the TextMesh constructor, glyphCount is set to 0 and then has countGlyphs(text) added once, which is just an assignment. I'll declare it straight from countGlyphs. The comment about matching appendGlyphs' skip rule still applies, because allocateBuffers sizes the buffers from this count. The value passed to allocateBuffers, and the color != null flag, stay the same, so no test should change. If anything is checked, it should be that buffer sizes for text containing skipped characters still match what is written. Callers pass arguments by position, so the parameter rename affects no call sites.